AddProductViewModel no longer builds: the monitor and compose-state helpers it imports have moved, and AddedProductsState now names its marketplace field differently. The view model needs to compile against the current modules and still seed its state from the marketplace-enabled check.

Right now the view model imports common.Monitor and uikit.toComposeState. It builds its initial AddedProductsState by passing the result of isMarketplaceEnabledUseCase.isMarketplaceEnabled() as shouldShowPrice. Those imports and that parameter name probably no longer match the rest of the project, so the file fails to compile. The fix is to point the imports at their current homes, app.ui.util.toComposeState and app.common.ViewModelOperations, and to pass the same boolean under AddedProductsState's field name, isMarketplaceEnabled.

I import ViewModelOperations under the alias Monitor. That way the class body, which still refers to Monitor, keeps compiling without a rename across the file. A full rename would be tidier, but it would spread the change further for no gain in behaviour.

The value that seeds the state stays exactly the same. A test should check that uiStateFlow starts with isMarketplaceEnabled matching what the checker returns, for both true and false.

I still need to look at whether the screen's UI code reads the old shouldShowPrice field.